Hiding files from a folder misbehaves at the edges. When I hide every file in a folder, the now-empty folder still shows in the folder list. When none of the selected files can be hidden, the whole folder disappears from the list even though all its files are still there. The folder should leave the list only once it has no files left, and the selection should end either way.

Today HideFilesTask walks the selection in the background. Each file that StringParser.isHideable accepts is dropped from the media store, forgotten by the pixel cache and collected in hiddenFiles. In onFinished the logic is an either/or. If anything was hidden, the items are removed from the owner and the folder cache is refreshed. Otherwise, the folder path is removed from the browser. That gets both cases backwards. A fully hidden folder is never removed, and a folder where nothing was hideable gets dropped although nothing changed.

I'll split it into two independent steps. First, if hiddenFiles is non-empty, remove those items and update the folder cache. Then, as a separate check, remove the folder if this.owner.folder.size() is 0. This probably relies on removeItems shrinking the folder itself, which still needs a look. onTaskDone keeps running at the end in every case. I'm keeping the decision in onFinished rather than in the background pass, because the folder's final size is only known once the items are actually gone.

This also moves with the wider rename. The owner type becomes ThumbnailPage instead of FolderBrowser, the media store call becomes removeFile, and folderCache.refresh becomes update. The sibling tasks change the same way, so these must match what those classes now expose. Tests should cover three cases: hiding every file removes the folder from the list; hiding some keeps the folder with the rest; selecting only non-hideable files leaves the folder intact. In all three, onTaskDone should still end the selection.